The factory that supplies TuyaDevicesDao cannot be used as it stands. It offers no way to hand it a DataBase provider, so its provider field is never set, and it calls DaosModule members whose names no longer match the module's `provides…` naming. The factory should be constructible with a DataBase provider and should delegate correctly to the renamed module method, so the DAO can be injected.

The class keeps a non-final `dataBaseProvider` field, but there is no constructor and no factory method to set it. Calling `get()` on an instance would therefore dereference null. The static helper `provideTuyaDevicesDao` goes through `DaosModule.instance.getTuyaDevicesDao` and wraps the result in `Preconditions.d`, whose name is unclear. The Kotlin `object DaosModule` now exposes `providesTuyaDevicesDao`, which calls `dataBase.tuyaDevicesDao()`, and its singleton is reached as `INSTANCE`. So the factory has to follow that naming.

I'm doing the same thing the sibling DevicesDao and SubscriptionsDao factories do. I make the field final, add a constructor and a static `create(Provider<DataBase>)`, and rename the static helper to `providesTuyaDevicesDao`. The helper's null check becomes `Preconditions.checkNotNullFromProvides`. Keeping the static helper lets a caller get the DAO without a factory instance. Anything still calling `provideTuyaDevicesDao` by the old name, probably the component, needs a look.

Tests should pin down three things. First, `create(...).get()` returns whatever the module produces for the supplied DataBase. Second, a null from the module is rejected. Third, an exception from the DataBase provider reaches the caller unchanged.